After logging out, the "Mine" screen still shows the previous user's VIP state: the privilege section stays visible, the common section stays hidden, and the discount count text remains. Tapping the VIP center then opens the member page instead of the VIP sales page. On logout the screen should return to the plain non-member state.

When the user is not logged in, the reset branch clears the money, discount number, baigebi and guarantee counters and hides ll_privilegeofgold. It leaves several things from the last successful load untouched. tv_discount_num keeps its text, ll_privilege stays visible and ll_common stays hidden. The is_vip_card flag also keeps its old value. The click handler for fragment_mine_rl_pri decides by is_vip_card, not by login state, so a VIP who logs out still goes to MyPrivilegeActivity.

I want to fix this in the reset itself: blank tv_discount_num, hide ll_privilege, show ll_common, and set is_vip_card back to false. I prefer this to adding a login check in the click handler, because the view state and the flag should agree on one source of truth. The comment on that case needs updating to mention logout. A test should log in as a VIP, log out, and check that the layouts are back to the non-VIP state and that tapping the VIP center opens the sales page.